The lucky-buy VIP dialog can still try to show itself after its host activity is finishing or destroyed. When that happens its countdown keeps ticking in the background. Also, when the dialog is closed with its exit animation, the caller's completion action never runs. The dialog should skip showing and stop its countdown once the activity is going away, and it should notify the caller after the animated dismiss finishes.

In show(), the guards test whether getContext() is an Activity that is finishing or destroyed. A Dialog's getContext() is probably the themed wrapper the Dialog builds around the activity, not the activity itself, so both instanceof checks are likely always false and the guards never trigger. I plan to unwrap one level with ((ContextWrapper) getContext()).getBaseContext() and run both checks against that host. Unwrapping in a loop until an Activity turns up would also cover deeper wrapping. The single step assumes the dialog is always built directly from an activity, and the call sites still need a look to confirm that. The early returns also leave pending handler messages queued, unlike the no-product branch, which already clears them. So I will call handler.removeCallbacksAndMessages(null) in both activity-state branches to stop countdown ticks from firing against a dead window.

In the dismiss animation listener, onAnimationEnd resets isDismissing and calls super.dismiss(), but it never invokes callback. I will run it after the real dismiss, and only when it is non-null. Tests should check three things: show() on a finishing or destroyed activity neither shows the dialog nor leaves handler messages; the callback runs once after the animated dismiss; and a null callback causes no error.